ActivityLauncher is hard to read. Its parameter names say nothing useful: the activity arrives as "tag" in one method and "ctx" in the other, and the screen title for analytics arrives as "instance". The intent flag is a bare number explained only by a comment. Give the parameters names that say what they hold, and use the named Android constant in place of the raw number. Behaviour must not change. This is part of a wider readability cleanup of the app's helpers, so the result should match the naming used in the related classes.

Today startIntent takes the activity as "tag", and launchActivityByName takes it as "ctx". The third argument of launchActivityByName is called "instance", but all it does is go to Analytics.trackActivity and into the unknown-class message, so it is really a title. The launcher builds the fully qualified name from the package name plus the simple name. For an Activity subclass it adds flag 67108864, which the comment names as FLAG_ACTIVITY_CLEAR_TOP, and hands an IntentStarter to ActivityLifecycleTracker.execute. For any other class it creates an instance, calls each declared method named runIntent with the activity, and records analytics after each call that returns. An InvocationTargetException skips only that one call.

I rename the parameters to activity and title, and I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the value the comment claims, so the old comment can go. The comment about runIntent also names "ctx", so it has to say "the activity" now. Renaming only inside this method body is not enough: the comments and the error string must stay consistent too. Java parameter names are not part of a method's signature, so callers need no change, and I don't change the method names or their order. The sibling helpers in the same cleanup, HomeUpHelper and the image cache classes, also settle on "activity" and "url". Using "activity" here keeps them consistent.

Edge cases stay exactly as they are. The ClassNotFoundException branch still builds a message it never uses. The InstantiationException and IllegalAccessException handlers stay empty. Leaving those alone keeps this a pure rename. To pin down behaviour, a test should check that an Activity name yields an intent whose flags include CLEAR_TOP and that this intent goes to the tracker. It should also check that a class other than an Activity with two runIntent methods tracks the title twice, and only once when one of them throws.